In the griefer zombie's raid-destination logic, the boolean that cancels the destination is called `served`. The name says nothing about sunlight, an unloaded chest, a chest that is no longer loot, or a guarded chest. It should be renamed to match what it means, so the check can be read and maintained.

The method returns null when there is no raid chest, or the zombie is lurking or escaping. Otherwise it computes a boolean from four cases: the zombie is exposed to the sun, the chest position is not loaded, the block there no longer carries the GRIEFER_LOOT tag, or `GrieferRaidGoal.guardOf` finds a guard. If any case is true it returns null; if not, it returns the chest's center. The comments already call this "the raid is off", but the variable is `served`, which suggests the raid succeeded. That misleads anyone reading the ternary. I'm renaming it `raidOff` to match the comment.

This is a rename only. The conditions and the returned value stay exactly the same, so `raidChest` is kept and no behaviour changes. The variable is local, so no caller needs to change. Existing tests for the four cancel cases and the chest-center result should still pass without edits.